The search result screen can crash while switching between its wallpaper and ringtone pages. If the switch runs after the host activity has saved its state, for example when results arrive while the app is in the background, the app throws an exception. Switching should never crash the app.

The page switches in showWallpaperPage and showRingtonePage run a fragment transaction that hides one child fragment and shows the other, then call commit(). The update methods such as updateWallpaper fill the data and then switch pages, and they can probably be triggered by asynchronous search callbacks. If that happens after onSaveInstanceState, commit() throws an IllegalStateException. I could guard the calls with an isStateSaved check or defer the switch until the fragment resumes. But the transaction only toggles visibility. Losing it on a restore at worst leaves the wrong page visible, and the next update fixes that. So commitAllowingStateLoss in both methods is the smallest correct fix.

The transaction still applies asynchronously, so the doc comment on updateWallpaper should stop naming commit() and just say "the commit". The updateRingtone path probably needs a look too, in case it carries similar wording. A test should call updateWallpaper and the ringtone update after the host's state is saved and check that nothing is thrown and the visible page still changes.